The SVOD series list compositor no longer compiles against the current ads and player APIs. The banner config parameter has been renamed, and the video player wrapper activity now takes a type parameter. The compositor needs updating so the module builds again and keeps showing provider-targeted banners and playing clicked videos.

The banner branch in SvodSeriesListViewCompositor builds DFP args with the provider custom targeting. It then wraps them as EasyAdBanner.Config(dfpArgs = args). AdsManager now builds the config with the named parameter dfp, so the old name probably no longer resolves. The fix is to switch to dfp = args and leave the targeting exactly as it is. The non-provider branch still delegates to AdsManager.easyAdBannerConfig, which already uses the new name.

The click handler casts action.context to VideoPlayerWrapperActivity. The activity now appears to be generic, so a bare cast fails. A star projection, VideoPlayerWrapperActivity<*>, matches what the movie list, season list and video row compositors now do. playVideo must still be callable through the projection. The adsUnit 0→null mapping and the no-value guard stay the same. A test should pin down two things. First, a single provider produces a banner carrying the provider key. Second, a click plays the video only inside the wrapper activity.